The tests for new conversation tabs only check that a tab gets created or refused on the server. Nothing checks what the user actually sees afterwards. The bottom pop-up dialog that lists a session's tabs could stop drawing saved tabs, or its "add" row could stop opening the new-tab screen, and every test would still pass. I want test coverage showing that a tab just created appears by name in that dialog and that the add row leads to the new-tab screen.

The existing NewConversationTabTest fills in the tab name and URL, clicks the title bar's right text, and checks either that the activity finished with one server tab or that it stayed open with none. It stops at the server state, so the dialog that renders tabs for a session has no coverage. The sibling tests being written alongside this one follow the same pattern: drive the screen, then read the rendered texts with visibleTexts and the launched intent with nextStarted. I'll apply that pattern here.

The test first creates "周报" through the same steps the success test uses and waits for the activity to finish. It also asserts that exactly one server tab exists, so that a failure in the dialog part is not caused by a failed create. Next it builds a bare FragmentActivity host with Robolectric and calls ConversationTabBottomPopDialog.showDialog(host, session, null). The third argument is probably a callback, and I'm passing null; I still need to check that showDialog tolerates that. The tab list loads asynchronously, so I'll use idleUntil on the rv_tabs RecyclerView having one child before reading visibleTexts. Putting the text list in the assertion message makes a failure readable.

For the add row, I'll pin its label to R.string.new_conversation_tab_title rather than a literal string, so the check stays correct if the translation changes. Clicking the row should start NewConversationTabActivity, which I check through host.nextStarted()'s component class name. The test needs imports for the dialog class and visibleTexts.